The cancel-transaction click handler in the transaction history screen is hard to read and maintain. Its dialog has an unclear type, it gets the fragment's context through a call whose name explains nothing, and it tags and queues the request-cancel call through single-letter members. The same kind of cleanup is underway across the related cancel and stock dialogs. The handler should use the standard AndroidX and Volley names and the shared callbacks package, and it should keep doing exactly what it does now: offline queueing, the failure toast, the direct cancel, and the request-cancel request.

The listener has two branches, chosen by directCancel. In both, it casts dispatcher.payload to TransactionHistoryFragment, gets a context from it, and asks ConnectivityMonitor whether the device is connected. When offline, it builds a JSON payload with transactionId under a fresh UUID and enqueues it through ApiClient.getInstance. The direct branch uses the CANCEL_TRANSACTION type and a CancelCallback with mode 1. The other branch uses REQUEST_CANCEL_TRANSACTION with mode 0. If building or enqueueing fails, it shows the "Gagal menyimpan pembatalan" toast. When online, the direct branch calls networkHelper.cancelTransaction. The request branch builds an AuthenticatedJsonRequest against the request-cancel URL, assigns the fragment's lock to a field named w, and passes the request to a method named a on the Volley queue.

The trouble is naming. The dialog field and constructor parameter are typed as f.f_2, and it is unclear what that is. The context comes from transactionsFragment.R(), which says nothing about what it does. Request tagging and queueing go through w and a(...). Anyone who reads this has to guess that f.f_2 is the app-compat alert dialog, that R() returns the fragment's context, and that w is the Volley tag. Sibling listeners such as CancelOrderClickListener, StockInClickListener and StockOutClickListener are getting the same treatment, so this file has to match their dialog type and their DeferredCallback import.

My plan is to type the field and constructor parameter as androidx.appcompat.app.AlertDialog. Context lookups become requireContext(), the tag becomes setTag(lock), and queueing becomes add(...). DeferredCallback will be imported from the callbacks package, which the cancel-order listener also uses. I could wrap the old names behind local helpers, but that keeps the unclear names alive and diverges from the sibling files. I choose requireContext() over getContext() here because this code casts the payload and uses the context right away, with no null handling. The stock listeners use getContext(), but there the value only feeds a Toast.

One edge case is a click that arrives after the fragment has detached. requireContext() throws in that case. Whether the current R() behaves the same way still needs a look. If it returned null quietly, the new call turns a later crash into an earlier and clearer one. In the offline path, requireContext() is first called before the try block, so an exception there would not land in the catch block. The catch also calls requireContext() again for the Toast, which would throw too. That matches the current structure rather than fixing it. I also keep the URL's {id} substitution as it is, without encoding.

Other code has to agree with the new dialog type. The CancelCallback constructor, the ApiClient constructor that takes the dialog and overlays, and DeferredCallback all receive this.dialog, so their parameter types probably need to become AlertDialog too. The caller that creates this listener must pass an AlertDialog. ClientHolder's queue must expose add and the request must support setTag, and I still need to check that against the project's Volley version.

A test should pin down the unchanged behaviour. Offline direct cancels should enqueue CANCEL_TRANSACTION, and offline request cancels should enqueue REQUEST_CANCEL_TRANSACTION, both with a transactionId payload and an empty pair of trailing strings. A failure should show the Indonesian toast. Online request cancels should hit the request-cancel URL with the raw id, carry the fragment's lock as their tag so they can be cancelled with it, and be added to the shared queue.